OmidUtil builds the Open Measurement verification script resources around types and helpers with unclear names (h_2, q.a). Because of that, its two public methods return lists that are hard to read and hard to pass to the rest of the OM setup, such as the ad session code in the video ad activity. Both methods should return lists of the SDK's public VerificationScriptResource type. They should keep their current behaviour: the default method returns at most one resource and an empty list on failure, and the per-ad method stops at the first bad entry.

Today getDefaultVerificationScriptResources parses VERIFICATION_JS_URL into a URL. It then calls q.a twice, once on VENDOR_KEY and once on the URL, so that a null or empty value throws IllegalArgumentException. After that it constructs an h_2 with a null third argument and adds it to the list. The exception is caught, so the list comes back empty on failure. getVerificationScriptResources loops over the VerificationResource items and calls h_2.a with the key, a new URL built from getUrl, and getParams. A bad entry ends the loop early and leaves the resources built before it. A null list still throws NullPointerException, which is not caught there.

I want both methods to use the SDK's VerificationScriptResource and its named factories. The default resource has no parameters, so it uses createVerificationScriptResourceWithoutParameters. The per-ad resources use createVerificationScriptResourceWithParameters. I am dropping the explicit q.a precondition calls instead of keeping them, because the factory probably checks for a null or empty vendor key and URL itself and throws IllegalArgumentException. I should confirm that in the SDK, so that the existing catch still covers the failure case and the default list still comes back empty. The edge-case behaviour stays as it is: a malformed URL or bad argument still stops the loop and leaves a partial list, and a null input list still throws NullPointerException.

The callers change together with this. VideoAdActivity needs its imports and fields moved to the named types, AdSession and VideoEvents, so it can pass these lists into its session context. It also uses the new data classes, such as Video and VerificationResource. Tests should pin down three things. First, the default method returns exactly one resource carrying VENDOR_KEY and the URL. Second, the per-ad method keeps each item's key, URL and params. Third, an entry with a malformed URL in the middle leaves only the earlier resources in the list.